The generated view-binding classes, starting with the tab binding, override and call base-class methods whose names are single letters or unclear (F, O, W, a0, b, Z, X), and they map views through an equally unclear helper. Nobody can tell what each method is for. They should use the standard data-binding lifecycle names and signatures so the code reads and behaves like ordinary data binding.

Right now the tab binding's public constructor maps views through m_2.R(root, 2, null, viewIdMap). The private constructor calls Z(root) and then O(), which sets dirtyFlags to 1 and calls X(). F reports pending work while dirtyFlags is nonzero, W (taking an a_2 and an id) returns false, a0 returns true for any variable, and b clears the flags. These are clearly the root-tag, invalidate, rebind, pending-check, field-change, set-variable and execute steps, so I want to call them hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and setRootTag, with mapBindings on ViewDataBinding. mapBindings takes a component argument, for which I pass null. onFieldChange takes a local field id, an Object and an id, not the a_2 form.

The behaviour stays the same: the same flag values, the same return values, the same call order. The base class is renamed, so every binding subclass has to change together, among them SaveMoneyBinding, CoinsDialogBinding, AlertDialogBinding and WebContentBinding. WebContentBinding also forwards the pending check and invalidation to its header and toolbar bindings. A test should check that a new binding reports pending work, is clear after executeBindings, is pending again after invalidateAll, and accepts any setVariable id.